Every line this text logger returns from get() carries the time that get() was called, not the time the line was logged, so an old log looks as if it all happened just now. Each line should keep the time it was appended. Callers also need a way to empty the logger.

Right now the append method stores the raw line in logLines and only formats it when forwarding to logDispatcher.onLog. get() then calls formatLine on every stored line as it joins them. formatLine reads new Date() each time, so each get() restamps old lines with the current time. The dispatched copy gets the correct time, but the stored history does not. The fix is to format once, at append time, and store the stamped string. Both the dispatcher and get() then use that same text, and the misleading comment in formatLine goes away. I could store a Date next to each line and format later, but storing the finished string is simpler. It differs from how BugtagsLog formats, which stores the raw message and formats only the dispatched copy.

I also want a synchronized clear() that empties logLines. It does not call the dispatcher. The joining loop in get() stays as it is: "\n" between lines and none after the last. A test should append lines, wait, and check that the timestamps from get() do not change. It should also check that the dispatched text equals the stored text and that clear() leaves get() empty.